Each channel test class (label_print, k300_print, update, the main activity's channels) carries its own copy of the same anonymous MethodResult that turns an answer into "success X", "error CODE" or "notImplemented", and its own loop for running the main looper until that answer comes. The copies have drifted. One stops early on a fixed count with sleeps, one idles only once, and one label_print pairing test quietly drops notImplemented. The tests should share a single way of recording a channel's answer and waiting for it, so every channel test reads answers the same way.

In this label_print test, call(method, arguments, ms) builds an anonymous MethodResult that writes into a one-element String array. It then runs the main looper in a do/while with Thread.yield until the array is filled or ms have passed. pairAnswersWhenTheBondStateChanges repeats the anonymous class inline because it needs to check the answer between bond changes, and its notImplemented does nothing. K300PrintTest, UpdateChannelTest and MainActivityTest each hold near-identical copies with slightly different waiting.

I want one shared recorder in the result package next to MethodResult. It implements MethodResult, keeps the text in a public volatile field, and has an await(ms) that runs the looper at least once and then keeps going until the answer arrives or time runs out. The field stays public because the pairing test has to read the answer directly, without waiting: it must still be null after the first idle and become "success true" only after BOND_BONDED. Volatile matters because the answer may be written off the test thread while the test thread spins.

I use do/while rather than a plain while for a specific reason. MainActivityTest idles exactly once and expects a synchronous answer, so it can call await(0) and still get that single idle. K300PrintTest's old while loop checked the deadline before idling. With await(20000) it now always idles at least once, which should do no harm. UpdateChannelTest's loop capped out at 500 five-millisecond sleeps, roughly 2500 ms. I'll use await(2500), which waits by wall clock and yields instead of sleeping; that is close enough in intent. K300PrintTest then no longer needs its Looper import.

Nothing in production changes. What should stay pinned down is the existing behaviour. Answers keep the same string form. A method the channel doesn't implement still reads "notImplemented", and now that holds in the pairing path too. The pairing test must go on proving that the answer is held back until the bond state changes, not just that one arrives eventually.